The car tab test on the noble medal page does not check what a user actually meets. It builds a row straight from the list adapter, off screen, and fires clicks in code. So it would still pass if the car picture were hidden, covered or sized to nothing. It would also pass if the video page's close button were covered, or if the in-use marks never showed up after "使用". I want the test to follow a real user: tap the picture to watch the video, close it, put the car in use, and see the in-use frame and label on the picture.

Right now the test waits until the adapter has more items than headers and footers. It then calls `adapter.getView(i, null, list)` until it gets a view that contains `cover_container`. That view was never attached or laid out. It calls `performClick` on `cover_container` and checks the intent from `getNextStartedActivity`. Then it clicks `use_btn` and waits for a 21249/3 request. None of this proves the picture is visible or tappable, that the video page works, or that the in-use state is drawn. The test ends as soon as the request is sent, and no reply is ever queued.

My plan is to use only rows the ListView has actually laid out. A small helper, `ownedRow`, walks `list.getChildAt(i)` and returns the first child whose `car_icon` has a non-zero width. That means the row is attached, measured and really showing its picture. To let the picture load, I give the car a `car_pic_url` that points at a local drawable (`R.drawable.account_qq`). The rows are rebuilt as pictures arrive, so after the first wait I let the main looper run longer. I also draw the decor view once into a bitmap-backed Canvas. Robolectric draws no frames on its own, and the pager's scroll to the tab probably only settles during a draw, so without this the row's position on screen would be wrong.

For the video, I stop clicking a container in code and tap `car_icon` with `Finger`. I assume `Finger.tap` dispatches real touch events, so a covering view would take the touch. `Finger.assertWhole` checks that the picture is fully on screen before the tap. I also assert that `exchange_btn` is not shown, since the car is owned. I register the URL with `ShadowMediaPlayer.addMediaInfo` so the player can prepare. Then I start the `CarVideoPlayActivity` that was launched and wait until `play_video` is shown. I check that `close_btn` is whole and that nothing is drawn over it, and that tapping it finishes the activity. The overlap check is a second helper, `over`. It climbs from the view up to `android.R.id.content`. At each level it looks at later siblings that are shown and whose global visible rects intersect the view, because those are drawn on top.

For "使用", the old test stopped at the request. Now I queue an `OperateCarRsp` with ret 0 and the car set to `is_use`. I also queue a fresh car list for 21249/4, since the page probably fetches the list again after the operation. I still check that the sent `car_id` is 7. The use button may sit below the fold, so I drag until it is whole before tapping it. I look the row up again before each action because the list rebuilds its rows whenever it lays them out, and a stale reference would point at a detached view.

After the reply, I wait until a shown row's `use_label_icon` is visible. Then I check that both `use_label_frame` and `use_label_icon` are shown and have a visible rect. Each mark must intersect the picture's rect and sit inside `cover_container`. This is the actual requirement: the marks lie on the picture, not somewhere else in the row.

There are a few loose ends. I need to drop the `Intent` and `ListAdapter` imports, which will be unused, and add `assertNull`, Bitmap, Canvas, Rect and the two media shadow classes. It is still worth checking that `Finger.dragUntilWhole` and `PagesTestApp.next` behave as I assume. I also need to confirm that an always-false condition passed to `idleUntil` simply runs the looper out rather than failing the test.